The CA/GK quiz list under the current-affairs screen has no test behind it. Nothing checks that each row shows the test's title and its tags, or that a new test reads "Start quiz" and opens the quiz player. Nothing follows a test through to submission and checks that its row then reads "View results" and opens the solutions. This flow is how users take and review the weekly tests, and a break in it is easy to miss. It should be pinned end to end against the fake backend, and it should not depend on which tests ran before it.

The current-affairs screen tests log in against the fake backend and build a client through `ApiClient.create(WebInterface.class)`, as the earlier screens would have done. They then exercise the date-range picker, checking that an empty range leaves `videoRecycler` with no items and `noDataLayout` visible. Nothing goes near the CA/GK quiz list. I want one test that walks a user through the whole cycle: see the test, take it, submit it, come back and review it.

Before writing that test I need to deal with shared state. The screen keeps its chosen range in `AppPreferences` under `FROM_DATE_FOR_API` and `TO_DATE_FOR_API`, and it only clears them when it closes. The earlier tests never close their screens, so a range picked in one test can leak into the next. That would probably filter the quiz list to nothing. I will reset both keys to an empty string in the setup, so every test starts with no range whatever ran before it.

To reach the quiz list I could drive the screen's own navigation to whichever tab hosts it. That ties the test to layout details that have nothing to do with quizzes. A simpler route is to create `CurrentQuizFragment.newInstance()`, put it over `android.R.id.content` with `commitNow`, let the looper idle, and take the first child of its `recyclerView`. I will wrap this in a small helper that I can call twice. The second call matters: after submission I want a freshly loaded list that reflects what the backend now says, not a stale adapter that happens to have been refreshed. The helper reads `recyclerView` straight from the fragment, and later the test reads `defaultFragment` from `QuizWebView` and `questionCount` from `QuizSolutionsFragment`. I need to check that all three can be reached from the test's package, and widen their visibility if not.

The assertions should pin what users see and what the intents carry. The first row should show the title "Weekly GK test 2", a visible tag line reading "Economy", and "Start quiz". Tapping `study_single_itemLL` should start an activity whose `quiz_status` extra is "982". I will build that `QuizWebView` from the captured intent and check that `quesCount` reads "1/2". Then I pick the option at index 2, press next, pick the option at index 0, and press next again, which should submit. Back on the list, the same row should read "View results". Tapping it should start an activity with `result_view` set to "1", and its solutions fragment should show "1/2". If the tag line turns out not to be filled, or the row does not switch after submission, the fix belongs in the fragment or its adapter. That code still needs a look to see whether tags reach the view at all.

There are a few edge cases to watch. If the list loads empty, `getChildAt(0)` returns null and the test fails with a confusing error rather than a clear assertion. The setup reset makes that less likely, but the idle count has to be long enough for the fake network call to finish. Submission also has to complete before the second list is built, so I will idle after the final next press. The option indices depend on how the fake backend's question is laid out, so the fixture data and the test have to agree.

I keep the new test's assertions on visible text and on the intent extras, because those are what users and the quiz player depend on. I avoid internal status flags, so the test should survive refactoring of the adapter.